The option value that comes with a cloud-listed appliance lands in a separate `dtlsOption` field on DeviceContext that the connection code does not use. It should populate the appliance's own port, so the stored device carries the value that connecting to it relies on.

Today DeviceContext declares its own `dtlsOption` int, defaulting to 0. When it is filled from a bean, it runs `AirApplianceUtils.parseIntOrZero(bean.getOption())` into that field, and `toString` reports it. That value lives in a field unique to this subclass. Code that works against the ApplianceBase shape, probably including the connection classes, only sees `port`, so the option never reaches them. Rather than teach each caller about a subclass field, I'm dropping `dtlsOption` and writing the parsed value into the inherited `port`. Any remaining references to `dtlsOption` elsewhere still need a look and must move to `port`.

Parsing keeps `parseIntOrZero`, so a missing or non-numeric option still yields 0. I'm leaving the `dtlsOption=` label in `toString` so log output stays recognisable, but it now prints `this.port`. A test should fill a context from a bean whose option is numeric and check that `port` holds it. It should also check that a missing or non-numeric option gives 0, and that `toString` shows the port value under the existing label.